The cache-size checks in the file cache carry explicit casts that add nothing and make the limit arithmetic harder to read. The same kind of cast appears where the map canvas takes its tile zoom. I want these cleaned up without changing behaviour, including the cache limit.

Before it saves new data, the cache checks whether the directory size plus the new data's length would go over 100000L. If so, it evicts files. The eviction loop then deletes entries while the directory size plus the needed byte count stays above that same limit. Both sums cast an int to long before adding it to directorySize(false). directorySize probably already returns a long, and I still need to confirm that. If it does, Java widens the int operand on its own and the cast is noise. If it did not, dropping the cast could let the sum overflow, so that check is the one thing that matters here.

I am making the same cleanup in MapCanvas, where tiles[0].zoom is cast to short before it is stored in tileZoom. That field's type needs the same confirmation. Comparisons, limits and eviction order stay the same. A test should check that a write which pushes the directory past the limit still evicts the oldest files until the new data fits.